After a successful login, the app records the store id under "store_id" and several other keys, but not under the user-id preference key. Any screen that looks up the logged-in user id therefore finds it empty. Login should also record that id under the user-id key, so that code reading it finds the signed-in account.

Today, when the login response has code 200 and status 1, the handler reads data.id and saves it under "store_id" and BaseContans.INFO_STORE_ID. It also saves the MD5 password under USER_PWD and the account with all spaces removed under USER_ACCOUNT. Nothing writes BaseContans.USER_ID, so readers of that key probably get an empty string. That likely sends them down a "not logged in" path or makes them send an empty id. The login response carries no separate user id that I can see, so the store id is the value to use. I'll write it under USER_ID next to the existing "store_id" write.

I'm not renaming or consolidating the keys. Other screens read "store_id", INFO_STORE_ID and STORE_ID in different places, and removing any of them would break those readers. Keys that are still mismatched, like the last_store_id collision and the splash check now reading STORE_ID, are handled in their own files. Whether something writes STORE_ID at login still needs a look. A test should log in successfully and then check that USER_ID equals data.id and matches "store_id". A failed login must leave USER_ID untouched.